The goddess area tests still carry "J-83" tracking tags in their comments: one in the class doc of GoddessDynamicListTest and one before the top-tab check. Those ticket labels mean nothing to someone reading the test on its own. The comments should describe the behaviour by itself, so the tests read cleanly without outside references.

GoddessDynamicListTest opens the goddess_area route on its feed. It checks that the first request is the page-1, type-1 list call. It checks that the adapter shows two posts plus the load-more footer, and that each row uses its type's view type. Then it confirms that the two top tabs, "动态" and "互动", are shown with real size, and it clicks the second tab to reach the interact list. The class KDoc and the inline comment above the tab check both begin with a "J-83:" tag. Apart from that prefix, the wording already says what the test covers.

I strip the "J-83:" prefix and capitalise the first word of what remains. I keep the rest of the text and leave the assertions and test logic exactly as they are. That keeps this a pure comment change, and the test should pass exactly as before. I still need to check other files for leftover tags.